Song downloads don't work yet. The object the screens receive for downloads through the download-util composition local is an empty class. It holds no download manager, no download state and no way to ask whether a song is downloaded. So the list screens have nothing to collect, and a song can't be saved for offline play. We need real downloads: fetch a song's stream into the download storage, reuse whatever the player has already cached, survive restarts, and let the screens watch each song's download state by song id and tell a finished download apart.

At the moment DownloadUtil is an empty class that is handed to the screens through the composition local. Anything that collects download state or checks whether a song is downloaded has nothing to read. My plan is to give it real work to do. It will take a Context, the Repository, a DatabaseProvider, a download Cache and the player's exo Cache. From those it will build a media3 DownloadManager, and it will keep a map of Download objects keyed by request id, which for us is the song id.

The data source is the main design question. Stream URIs probably need resolving before they can be fetched, so I wrap the upstream in a ResolvingDataSource that delegates to UriResolver, running on its own IO scope with a SupervisorJob. Underneath that sits a CacheDataSource over the exo cache with an HTTP-backed DefaultDataSource upstream. Bytes the player has already cached are read back instead of fetched again. The cache write sink is set to null, so downloading doesn't also fill the player cache; the data lands only in the download cache. The simpler option would be to point a plain HTTP source at the download cache. That would re-fetch songs the player has just streamed, which is why I'm not doing it.

For state I keep a MutableStateFlow of the map. A DownloadManager.Listener updates it: onDownloadChanged adds or replaces the entry, and onDownloadRemoved drops it. Downloads persist in the database, so init reads the downloadIndex cursor once and seeds the map, which makes downloads from earlier runs show up at startup. I also expose `flow` as a StateFlow getter over the same map, because the list screens collect it under that name. On top of that there is `observe(songId)` for a single song, and a static `isDownloaded` that counts only STATE_COMPLETED. Queued, downloading or failed entries therefore must not read as downloaded. I'm keeping the repository as a public val, since callers probably reach it through this object.

Several things live elsewhere and still need a look. Whoever provides the composition local now has to build DownloadUtil with both caches and the database provider. Those caches have to be distinct instances, or share a database with care. A DownloadService probably needs wiring too. The manager runs on a fixed pool of two threads.

Tests should pin down a few behaviours. The seeded map has to reflect stored downloads. A change callback should update the entry and a removal should delete it. `isDownloaded` should be true only for a completed state and false for a missing id. `observe` should emit null until a download for that id appears.